The download manager screen is out of step with the shared helpers the rest of the app now uses. Its display utility import points at the old util package. It reads in-progress and finished totals through getter names the shared download-count type no longer offers. It also unregisters its broadcast receiver through a download-specific helper instead of the common one. The screen should build against the current shared code. Its behaviour should stay the same: the same tab labels, the same empty-state rule, and a receiver that is released only once.

Today the activity builds its two tab titles in onCreate as "下载中(n)" and "下载完成(n)" from getDownloadingCount and getFinishedCount. The empty-state method shows noResTip and hides homeTabs when stats is null or both of those counts are zero. On teardown it passes the receiver to BroadcastHelper.unregisterDownloadReceiver and then nulls the field. The shared DownloadStats class now holds just two ints: count, for tasks in progress, and secondary, for finished tasks. The old per-screen getter names are gone, so this file no longer compiles. The same holds for DisplayUtil, which now lives under com.welvavan.utils.

I map the downloading figure to getCount and the finished figure to getSecondary. This follows the class's own doc comment, and it matches the ordering the download receiver, the profile fragment and the main overlay adopt. Adding alias getters to DownloadStats would keep old call sites compiling. I'd rather not, because every other caller is moving to the two neutral names, and keeping aliases would split usage again. For teardown I switch to unregisterReceiver2, which the home, BBS, topic detail and root dialog screens also use. Whether it behaves exactly like the download-specific helper still needs a look in BroadcastHelper.

The null guard and the both-zero condition keep their shape; only the getters change. The receiver field is still cleared after unregistering, so a second call does nothing. onCreate still dereferences downloadStats without a null check, so that path behaves as before. The receiver class needs the same getter mapping. A test should pin three things: three running tasks give "下载中(3)", zero of each shows the empty tip, and a nonzero finished count alone keeps the tabs visible.